The "no feed" message that serverCom returns when it finds no RSS at a URL is typed out as a literal string in several places. The splash screen's download task and setOnline do this, and so do Lead and Categories. Each copy has to match the server-side text exactly. If anyone edits the wording in one place, the failure checks silently stop matching. Then an offline or empty response is treated as real config or feed data. All of these comparisons should follow one definition of that message, so they cannot drift apart.

In this file the full sentence "No RSS feed seems to be available in the URL which was entered, please try again." appears several times. DownloadTask's post-execute check compares both online_config and lead_feed against it and shows the connectivity toast on a match. setOnline compares online_config against it twice, once to return INTERNET_CONNECTIVITY_PROBLEM and once before deciding ALLRIGHT. In its final else branch, setOnline also assigns the same sentence to online_config before returning INTERNET_CONNECTIVITY_PROBLEM. Every one of these checks is an equalsIgnoreCase against a hand-copied literal. A single typo or wording change would break detection without any compile error.

I am referring all of these to serverCom.NO_FEED, and Lead and Categories get the same treatment. That makes the producer of the sentinel and every consumer share one value. The constant belongs on serverCom rather than splash, because serverCom.getAns is what returns the message in the first place. Probably getAns itself should return NO_FEED too; I still need to check that it does. Otherwise the constant and the returned text could still differ. Replacing the sentinel with an exception or a null return would be a bigger redesign, so I am not doing that here. The assignment in the else branch must use the constant as well, because later readers of online_config compare against it.

The null checks and the "</SETTINGS>" and "<LATEST_FEED_ITEMS>" content checks stay as they are, so behaviour should not change. A test should make getAns return serverCom.NO_FEED and assert that setOnline returns INTERNET_CONNECTIVITY_PROBLEM. A second test should check that a differently cased copy still matches, since equalsIgnoreCase is kept.